When the fragment opens the affair details screen, it hands over the tapped entry with an explicit Serializable cast that is no longer needed. It also imports java.io.Serializable only for that cast. This clutter should go, and tapping an entry should still open the right details.

The click handler bails out when affairBean is null or when status is at or past the size of affairBean.getList(). Otherwise it builds an Intent for AffairDetailsActivity and puts the chosen list element under the "data" key. That element is passed through an explicit (Serializable) cast, and the java.io.Serializable import exists only for this cast. Since the list element type probably already implements Serializable or Parcelable, the compiler picks the right putExtra overload on its own, so the cast adds nothing.

I'll drop the cast and the import and leave the guard and the extra key as they are. Before doing so I need to check the element class in the affair bean. If it doesn't implement Serializable or Parcelable, removing the cast breaks the build. The receiving activity also needs a look: if it reads the extra with getSerializableExtra and the element type is Parcelable-only, it would need updating. A test should tap a valid slot and confirm the details screen gets the same entry. It should also confirm that taps on empty slots still do nothing.